The device-registration helpers on SharedPrefUtils are misspelled as isDeviceRegisterd and setDeviceRegisterd. Every caller has to reproduce the typo, and a correctly spelled call will not compile. Rename them to isDeviceRegistered and setDeviceRegistered. Registration behaviour must stay exactly the same, and every caller, including the splash screen and its tests, should use the corrected names.

SharedPrefUtils exposes isDeviceRegisterd, which reads the IS_DEVICE_REGISTERED_PREF boolean and defaults to false. It also exposes setDeviceRegisterd, which writes that flag through an editor. SplashActivity.registerDevice calls the getter to decide whether to ask the view model to register. It calls the setter after a successful response, before gotoSearch. The comment inside the getter mentions the setter by its misspelled name too. The preference key is already spelled correctly, so only the Java method names change. Stored values stay readable and no data migration is needed.

I am doing a plain rename rather than keeping the old names as deprecated aliases. These are static helpers used inside the app, so keeping both spellings would only let the typo spread again. The rename touches the two method declarations, the comment in the getter, both call sites in SplashActivity, and the references in SplashActivityTest. The tests pass isDeviceRegistered as a method reference to Backend.waitFor, use it in the failed-registration assertion, and call setDeviceRegistered to preset state. Other callers probably exist elsewhere, so I still need to search the project for the old spelling. The existing tests already fix the behaviour that matters: a new device registers and sets the flag, a network failure leaves it false until retry, and a registered device goes straight to search. They need only the new names.